The home goods list crashes when it reaches a product that has no pictures. The adapter always asks for the first picture, so an empty picture list throws an out-of-bounds error. Such items should still show, with the placeholder image instead of a photo.

In HBHomeGoodsAdapter3.convert I pass item.getPics().get(0) straight to GlideUtil.loadImagePlace. When the backend returns a GoodListBean whose pics list is empty, get(0) throws IndexOutOfBoundsException and the whole list crashes. The name loadImagePlace suggests it loads with a placeholder, so I plan to pass null when the list is empty and let Glide show that placeholder. I still need to confirm that GlideUtil handles a null URL that way. Checking isEmpty inline keeps the change to one line, and the name and price binding stays as it is.

This does not cover the case where getPics() itself returns null. I should check whether GoodListBean can hand back a null list, and guard against that too if it can. A test should bind an item with an empty pics list and assert that no exception is thrown and that the placeholder is requested. It should also check that an item with pictures still loads its first image.